When a saved sky view is picked from the saved-views list, the field of view and view center are restored on the models, but the host does not treat this as a sky object selection. Restoring a saved view should be reported to the host the same way a sky object selection is.

In SkyViewSaveListView, both places that restore a saved view first set the object path on skyViewModel. Then, if modelHost is not null, they pass a Renderer to modelHost.applyToModels. That Renderer's render sets the field of view from skyViewSave.getFieldOfView() and the view center from getCenterX/getCenterY on each DatePositionModel. applyToModels probably only applies the renderer to the models, so the host never learns that a selection happened and does none of its selection handling.

The fix is to route the same Renderer through modelHost.onSkyObjectSelected in both places. That host method probably already takes a Renderer and does the selection work around it. I keep the Renderer body unchanged. Both call sites need the switch, or one restore path would behave differently from the other. The null check on modelHost stays. I still need to confirm that onSkyObjectSelected actually applies the renderer to the models, so that the view restore itself is not lost. A test should select a saved view and check that the host's selection callback fires and that the models end up with the saved field of view and center.